PhotoHandAr's boolean that marks a detection in progress is called `disposables`. That name suggests a collection of subscriptions rather than a busy flag, which misleads anyone reading the nail and bracelet result handlers. It should have a name that says what it means, with behaviour unchanged.

On both the success and failure paths, DetectNailResultHandler sets `photoHandAr.disposables = false` before it calls the callback. That order lets a callback start another detection. DetectBraceletConsumer2 does the same thing. In both handlers the field is only ever a busy flag. The name `disposables` makes it look like a disposable container that these handlers are clearing, and that is easy to misread. I could add a comment or a second, well-named flag, but that leaves two names for one state. Renaming the field to `detecting` is cleaner and gives an identical result.

The field declaration in PhotoHandAr has to change too. So does the place that probably sets it to true when a detection starts. Any other handlers that read or reset it still need a look, so that none keep the old name.

The ordering stays exactly as it is: the flag is cleared first, then onSuccess or onFailure runs. A test should check that on both success and failure the flag is already false inside the callback, so a new detection can start from inside it.